The favourite products destination has fallen out of step with the APIs it calls. Its named arguments no longer match the current parameter names of the tracking helper, the favourites screen, the sort dialog and the view model's flyer-removal job. The `manageUiState` callback can now hand over a null state, and the destination does not handle that. The destination should be brought back in line with those signatures so it builds again. It should render nothing until a state exists, and tracking, navigation and store selection should behave exactly as they do today.

Today the destination calls its collaborators with argument names they probably no longer declare. The page view is tracked with `launchContext`, the leaflets CTA with `publicationId`, store selection with `storeId`, and the flyer heart removal and its tracking with `cardId`. The sort dialog gets `visibilityState` and the screen gets `uiState`. The state that `manageUiState` passes in is now nullable. The other destinations being realigned, such as leaflet mechanics, low-fixed, tutorial and cookbook detail, all guard the state with `?: return@manageUiState`, so the same contract applies here.

The fix is to use the names the callees now expect: `savedInstanceState`, `anacanId` for both the CTA and store selection, `uuid` for the flyer removal and its tracking, `ordersVisibilityState` for the dialog, and `state` for the screen. I could have renamed the callee parameters back to the old names. But those callees are shared with the other destinations, which are moving toward the same vocabulary around `anacanId`, `uuid` and `state`. Reverting them would break those other call sites. Switching to positional arguments would compile, but it would drop the self-documenting ids, and swapping `anacanId` with `uuid` would then go unnoticed.

For the null state I return from the `manageUiState` lambda instead of passing a nullable value into `FavoriteProductsScreen`. Until a state arrives nothing is composed. The page-view `UnitEffect`, the HeyBravetro redirection and the sort dialog sit outside that lambda, so the early return does not affect them. The existing behaviour stays as it is. A null `anacanId` on the leaflets CTA still does nothing, and flyer tracking still fires only after the removal succeeds. Inside that `onSuccess` block, `it` probably now refers to the success value rather than the action, so I want to check what `it.uuid` and `it.anacanId` resolve to there.

Beyond the shown destinations, any other caller of these tracking methods and screens needs the same renames. A test should check that nothing is composed while the state is null. It should also check that store selection passes the tapped `anacanId` both to tracking and to `updateSelectedStore`, that the leaflets CTA neither tracks nor navigates without an id, and that the flyer heart tracks the right `uuid` and `anacanId` only on success.